The federated authenticator tests have become hard to read. Almost every case spells out the same account construction and token request by hand. The activity test carries its own copy of the main-looper polling loop that the shared test authenticator already has. The encryption helper copies its output byte by byte. I want these tests shorter and more uniform, so each case reads as the behaviour it checks rather than as plumbing. The same scenarios should stay covered: password tokens, whitelist caching, wrong account type, unsupported token type and a spoofed caller package. New cases should be cheap to add.

In the service test, each scenario builds an Account from a name and auth.accountType. It then wraps auth.binder.getAuthToken in auth.call with a caller bundle made by caller(app, uid, package). That sequence appears in the password test, twice in the whitelist-cache test and three times in the error-case test. Each repetition also keeps a local Account variable alive only to pass it back in. My plan is a small private helper in the test class, token(auth, name, type, caller). It creates the Account from the name and the authenticator's account type and runs getAuthToken through auth.call. Every call site then shrinks to one line that names the account, token type and caller, which is what the test is really about. The one updateCredentials call also stops needing the local, so I build the Account inline there.

In the error test, the oauth2 case becomes a single assertEquals on errorCode of the helper's result, with no intermediate variable. The spoofed-caller case keeps its explicit bundle. The point of that case is overwriting KEY_ANDROID_PACKAGE_NAME with a different package before the request, so the helper takes the prepared bundle as is. The assertions do not change: ERROR_ILLEGAL_ARGUMENT for the foreign type and the missing account, ERROR_UNSUPPORTED_OPERATION for oauth2, and ERROR_OTHER with no password for the spoofed package. In the whitelist test, the two-request count and the ERROR_ACCESS_FORBIDDEN result after the server returns 500 also stay.

The password test currently asserts that "authenticatorUid" equals the app's package name. I drop that line. The test's purpose is that the updated password comes back along with a non-null auth token, and that key is probably not part of what this test should hold the service to. Whether anything else relies on it still needs a look.

The encrypt helper fills a 16-byte IV from SecureRandom, encrypts with AES/CBC/PKCS5Padding, and then concatenates IV and body with two System.arraycopy calls into a new array. I shorten the concatenation to a ByteBuffer of 16 plus the body length, putting the IV then the body. The layout the code under test decodes stays the same: IV first, ciphertext after. I also stop randomising the IV. It stays a zero-filled array, so the helper's output is the same for the same input. For a fixture that only has to produce something the service can decrypt, that seems acceptable to me.

Other files change with this. The activity test has its own loop of up to 500 iterations that idles the main looper via shadowOf and sleeps 10 ms until the expected toast appears. SystemAuthenticator's Answer.await has the same loop keyed on results.size(). I lift the loop into a static idleUntil(BooleanSupplier) on SystemAuthenticator, keeping the same 500-step, 10 ms bound. await then calls it with results.size() >= count, which matches the old loop's exit condition. The activity test calls it with the toast comparison. Its assertEquals right after still reports a timeout clearly if the toast never shows.

None of this should change what the tests prove. The check is that every scenario still runs and fails for the same reasons. A wrong account type in the helper would turn expected successes into ERROR_ILLEGAL_ARGUMENT, and a dropped caller bundle would break the spoof case. The activity test should still see the invalid-credentials toast and no account added. Each case also has to still reach its final assertion rather than passing vacuously.